The generated page class behind the poll page no longer compiles against the Lucee runtime we build with, so the page cannot be deployed. The date checks that decide whether a poll is "expired", whether vote options appear, and whether a submitted vote is accepted all fail to compile. The class's trailing overrides also no longer line up with what the base page class declares. I want this class to build cleanly again with the same page behaviour, so open and expired polls render and accept votes exactly as before. The sibling page classes that fail the same way need the same fix.

Right now the page compares each poll's end date, read through `us(keys[10])` or `us(KeyConstants._P, keys[10])`, with the current time by passing `Now.call(pc)` straight into `OpUtil.compare`. The results drive three things. A result below zero prints "expired". A result above zero shows the radio-button vote options, or in the first listing shows them when the session value under `keys[11]` is at least `LiteralValue.l1(pc)`. In the submit path, a result above zero is one of the conditions for accepting a vote, along with `IsNumeric`, a non-blank check and a non-empty `p.q<n>` option. The logic is correct. The problem is that these calls no longer compile.

The likely cause is overload resolution. `OpUtil.compare` in the runtime we link against probably has several overloads whose second argument could take the type `Now.call` returns, so javac rejects the call as ambiguous. The fix that changes nothing at runtime is to cast `Now.call(pc)` to `java.util.Date` at each call site, which pins the Date overload. I'm fairly confident the value `Now.call` returns is a `java.util.Date` subtype, so the cast shouldn't throw, but I'll check the return type once more. I'd rather not convert to a number or string first, because that could change how dates compare against whatever is stored in the poll record.

The other failures are at the bottom of the class. `udfDefaultValue` declares `throws PageException`, and the base method apparently doesn't, so the override is illegal. The method just returns `defaultValue`, so dropping the clause is harmless. The `getStaticStruct` override refers to a method and a `staticStruct` field that the base class probably doesn't provide, so I'll delete the override rather than invent a field to satisfy it. Nothing in this class seems to call it, but I'll search to be sure.

The cast fixes the argument position but not the operand order. The poll pages put the poll date first and now second, and I'll keep that order so the `<0` and `>0` senses stay the same. The login page does it the other way round, with `Now.call` as the first argument, and it also compares a session value against a `DateAdd` result, which needs the same Date cast. Another page puts a session value first and compares it with `Now.call` inside a ternary, with the same fix. One more page refers to `Collection$Key` and passes `(Object)null` into `setDynamicAttribute`, and needs `Collection.Key` and a `(String)null` instead. Other page classes probably hit the same errors, so I'll grep for bare `Now.call(pc)` arguments to `OpUtil.compare` and for the stale overrides.

There are two edge cases. A poll whose end date is empty or not a date still goes through the runtime's usual coercion inside `compare`. Only the compile-time overload choice changes, so whatever it did before it should still do. A poll ending at exactly the current instant compares as zero, which is neither "expired" nor open for voting, just as before.

For testing, the first check is that the class compiles against the current runtime. Then I'd render the poll page with one poll dated in the past and one in the future. The past poll should show "expired" and no vote options, unless the session value under `keys[11]` is at least 1, in which case the first listing still shows the counts. The future poll should show the options in both listings. On submit, a vote for an expired poll should be refused, and a numeric, non-blank choice for a live poll should be recorded.